The search filter drawer no longer fits the rest of the search code and does not build. Its presenter now works from the result list's filter state and a search request, not from the old activity data model. The loading-count button and the presenter have renamed their methods, and the base page now expects the IBaseUI contract. The result page also needs to drive the drawer. It must hand over its filter state and listener, say when the drawer is shown, close it, open the second-level menu, and show the ware count on the confirm button. Filtering should keep working end to end.

Right now the fragment builds its SearchFilterPresenter from itself and filterModel, an ActivityDataState set through setFilterModel. The presenter is moving to take the result list's SearchFilterState plus a SearchRequest built on an HttpGroupUtil and that same state. So createPresenter has to take the state, and the state has to be on the fragment before the presenter is made. I am adding a filterState field with a setter and a getter, and the page has to call the setter first. setFilterModel stays for now. I still need to check whether anything reads filterModel after this.

Some calls on the collaborators no longer match their new names. The presenter exposes getHcCid3 in place of getHcid3, and that value still goes into the "hcid3" argument of the second page. LoadingCountView now has cancelAnimators, showLoading and showCount in place of cancel, reset and setCount. I keep the existing wrappers, resetLoadingCount, setLoadingCountText and the cancel in onStop, and only point them at the new methods, so callers of those wrappers don't change.

BaseProductFragment now implements IBaseUI. Its optional hooks, isSingleMode, onShown and onPageReset, have defaults there. The drawer therefore has to supply resetState, getKeyword, setRetain, getPageTag, showResults and getCurrentTag. I keep them thin. resetState hands off to onPageReset. getKeyword reads the "keyWord" argument and allows for missing arguments. getPageTag returns pageKey. getCurrentTag returns an empty string when pageKey is null, so callers never get null from it. showResults does nothing, because the drawer lists filters and not results. setRetain only stores the flag. I would rather do this than make the base class abstract over these members, since the other drawer pages would then all need stubs.

The result page needs a small surface to drive the drawer, so I am adding a few entry points. setShowing records visibility and calls onShown only on a change from hidden to shown, so repeated show calls don't re-run it. close only acts when the host is a ProductListActivity whose filter drawer is open, and then toggles it. Any other host is left alone. setExpanded does nothing without a drawerLayout or secondFilterMenu. It opens the second menu only when a second fragment exists and the menu is not already open. It closes the menu only if it is open. showChildFragment sets arguments only when they are given, replaces the second fragment and toggles the drawer. The ware-count methods map onto the loading-count view. For now showWareCount ignores the tooltip and shows only the message. I also keep a reference to the count text inside the confirm button for the page, and a filterListener field whose setter the page calls.

The helper classes for the bottom buttons, the second-menu drawer listener, sizing and the stock result use fields such as secondFilterMenu and secondFragment, and methods such as refreshFilterData and getSearchPresenter. I still have to confirm those are reachable from within the package. ProductListActivity also needs isFilterOpen and toggleFilterDrawer.

A test should check these points. Creating the presenter after setFilterState passes that state through. Two setShowing(true) calls fire onShown once, and it fires again after a hide. close does nothing outside ProductListActivity or with the drawer closed. setExpanded(true) with no second fragment leaves the menu shut. getCurrentTag returns an empty string for a null pageKey. onStop cancels the count animators, and the reset and count calls reach showLoading and showCount.